The living-room story code still builds its patched story through the old GQLTypeModelBuilder helper. It swaps a story's attachment for one that carries the living room's media with the VIDEO style, then rebuilds the story with that single attachment. The shared model-builder helpers are being moved to a new builder type, and the sticker-comment and story-attachment code are moving with them. This call site has to follow, so that the project builds against the new helpers and the patched story comes out the same as before.

Today, when the story is non-null and StoryAttachmentFinder finds an attachment, this code calls GQLTypeModelBuilder.fromStoryAttachment. It sets the media from LivingRoomMediaConverter.toMedia(livingRoom) and sets the attachment style list to VIDEO at field index 8, then builds the attachment. It then calls GQLTypeModelBuilder.fromStory with that one attachment as the story list at index 3, builds the story, and wraps it in FeedProps. The other call sites are moving to GQLTypeModelMBuilderShapeCommon and its static fromStory/fromStoryAttachment factories, so this file has to move too. Otherwise it keeps depending on a helper the rest of the code is leaving.

I am switching the import and both factory calls to GQLTypeModelMBuilderShapeCommon. I am also breaking the fluent chains into a named builder and separate setter calls, the way StoryAttachmentUtils now does. I don't want to rely on the new type's setters returning the builder for chaining. The separate statements work whatever the setters return, and they match the pattern around them. The field indices 8 and 3, the single VIDEO style and the single-attachment story list all stay the same, and so do the null checks on the story and the attachment.

Other files that touch these helpers also need a look, since StickerCommentBuilder and StoryAttachmentUtils are changing with this one. A test should check that the resulting story holds exactly one attachment, that this attachment carries the converted living-room media with the VIDEO style, and that a missing story or attachment leaves the original story as it was.